On the default search screen, the first suggestion returned by the server never appears. The header row at the top sits over it, so the list starts from the second suggestion and that first entry cannot be tapped. The "previous searches" area also stays empty even when the server sends back the user's search history. Once that area has been hidden, it is never shown again. Every suggestion from the server should be visible and tappable, and earlier searches should appear as tags at the top when the search page opens again.

Today `MainSearchDefaultAdapter` treats adapter positions as direct indices into the parallel name, slug, type and msp-enabled lists. Row 0 is the header with the previous-search tags, and `getItemCount` returns the name list's size. The constructor comment says index 0 of each list is covered by the header and is never shown or clicked. So whatever the fragment puts first in the suggestion lists is lost. The fragment fills those lists straight from the server suggestions, so nothing is there to be sacrificed. The first real suggestion simply disappears.

I considered having the fragment add a dummy entry at index 0 of all four lists. That would keep the adapter as it is, but it ties the data lists to a layout detail and is easy to get wrong, since all four lists must stay aligned. I'd rather make the adapter own the offset. `getItemCount` becomes the list size plus one. Row i binds the suggestion at index i − 1, and the click listener works out the index once as `getAdapterPosition() - 1`. Every branch in the type dispatch then reads that one local value: Procedures, Conditions, Symptoms, Specialities, Doctors and Medications. This also removes the repeated `getAdapterPosition()` calls. The class and constructor comments need to say that the suggestion at index i shows on row i + 1.

The header has a second problem. In the header branch, the previous-searches container is only ever set to GONE in the else branch. It is never set back to VISIBLE when there is history to show. If the view starts hidden, or a holder was hidden once, the tags stay invisible even with a filled tag adapter. I'll set the container VISIBLE right after attaching `mTagAdapter`.

The header only matters if there is data. In the fragment, the response handler reads suggestions from the first element of the body. As far as I can tell, it never copies that element's history into `mMedicationsPreviousSearchNameList`. I'll add a loop over `getHistory()` that adds each entry as a string before the adapter is built. The comment there should mention that the history goes into the previous searches too.

Edge cases: with an empty suggestion list, the count is now 1, so only the header renders. The header branch never reads the suggestion lists, so nothing goes out of range there. The Symptoms branch still unboxes the msp-enabled entry, and the Doctors branch still parses the slug as an int inside its try/catch. Those rely on the lists being aligned at the same index, and the shift applies to all of them equally. The case-sensitive type-label matching stays as it is.

For tests, the existing search test taps a suggestion and checks the slug in the started intent. It should target a suggestion that probably used to be hidden behind the header. I think "Fever" is the first one the test data returns, so the test should wait for it, tap it, and assert the symptoms slug is "fever". This pins down both that the first entry is shown and that the click maps to the right index, not its neighbour. A second check belongs at the end of the flow: after a search, reopening the search page should show the earlier query among the previous-search tags, and the tag should actually be shown, not just present in the hierarchy. That covers both the history parsing and the VISIBLE fix.